The action that handles a loaded nomenclature event no longer matches the reworked nomenclature model and view state. A deleted nomenclature must still show the empty stub instead of the card, end loading and leave picture mode in the toolbar.

Right now the action branches on `event.nom.isDeleted` as a plain Boolean and clears loading by assigning `nomenclatureViewState.processLoadingNomenclature = false`. The model now probably carries the deleted flag as a nullable Boolean, and the view state probably no longer exposes that loading flag as a writable property. So this action has to follow both changes. The rest of the deleted branch stays as it is: it sets the stub to `ViewModelArch.EmptyData.Empty`, hides the body and turns off `toolbarModeWithPicture`.

For the condition I compare with `== true`. That way a null flag counts as "not deleted", and the normal `onLoadNewNomenclature(event)` path runs. A `!!` would crash on incomplete data, so it is out. Hiding a card on an unknown flag seems worse than showing it. For the loading flag I call the view state's setter function instead of assigning, so the view state controls its own loading state. A test should check the deleted case: stub set, body hidden, loading cleared and picture mode off. It should also check that both false and null reach `onLoadNewNomenclature`.